The greenDAO classes in the data provider refer to the library through short names that are hard to read: a base class called a_2, property objects of type f, a config type a, a statement type c, and calls like db.a(...), stmt.a(...) and stmt.d(). Nobody can tell from the code what these calls do, and the code does not line up with greenDAO's documented public API. The DAOs, SearchHistoryDao among them, should use greenDAO's real public types and method names. Table creation, dropping and row binding must behave exactly as they do today.

SearchHistoryDao maps the SEARCH_HISTORY table. It extends a_2<SearchHistory, Long> and declares four Properties of type f: Id at ordinal 0, Keyword at 1, Created at 2 and PrivacyId at 3. Its constructors take a config of type a. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a statement c. It calls stmt.d() first, then binds through an overloaded stmt.a(index, value). What each of these names means is unclear from the code. The clues are the argument types, the comments beside the calls and greenDAO's usual structure for a generated DAO.

The need is readability and agreement with the library's public API. I read each name by its role. The generic base class taking an entity and a key type is AbstractDao. The column descriptors built from an ordinal, a type, a name, a primary-key flag and a column name are Property. The constructor argument is DaoConfig. The database handed to createTable and dropTable is org.greenrobot.greendao.database.Database, and its single-string method is execSQL. The statement in bindValues is DatabaseStatement, and the no-argument call made before binding is clearBindings. The overloaded stmt.a has to split by argument type: the Long id and the Long created become bindLong, and the String keyword and privacyId become bindString. I keep the fully qualified Database name in the two static methods, as they are written now, so the import list gains no extra entry. Cursor and SQLiteStatement are also imported; I'll check whether anything in the file still uses them.

I considered a few thin aliases or wrapper classes that keep the old names and forward to the real types. That would keep the code unreadable and add indirection. Each call site already maps one-to-one onto a public method, so renaming in place is simpler and changes no behaviour.

The binding logic itself stays as it is, and its edge cases carry over. A null id leaves parameter 1 unbound, so SQLite assigns the rowid. The table declares _id INTEGER PRIMARY KEY without AUTOINCREMENT, so a deleted row's id can come back. A null created or privacyId also stays unbound, and clearBindings ensures a value left over from an earlier bind does not carry over into that row. Keyword is still bound with no null check because the column is NOT NULL. A null keyword will still fail, probably inside the statement binding, just as it does now. The bind positions 1 to 4 must still equal each property's ordinal plus one.

The same renaming has to be applied to OfflinePageDao, EDownloadTagDao, WebsiteDao and the other DAOs in the project. Any of them left on the old names would stop compiling once the old names are gone. The rest of this file, including readEntity, the key handling and updateKeyAfterInsert, needs a look for the same short names. DaoSession and DaoMaster probably reference these types too and need the same treatment.

A test should run against a real SQLite database. It should call createTable with ifNotExists true twice and check that the second call does nothing, then call dropTable with ifExists true twice. It should insert a SearchHistory with a null id, created and privacyId, then check that an id is assigned and that CREATED and PRIVACY_ID read back as NULL. It should insert a row with an explicit id and check that the key is kept. It should also reuse one statement across a fully populated insert followed by a sparse one, to pin down that clearBindings stops values leaking between rows.